The app-start tests do not yet check several things a user would notice during login and activation. First, the privacy-consent disclaimer page and the session TAN activation page should show no stray empty lines. Second, the login TAN page should have no empty line either. Third, when a wrong login TAN is entered, the message window's two buttons should be easy to hit: each at least a finger's height tall, their texts at least 16 dp apart, and both drawn in the app's accent colour. These checks should live in the tests so that layout regressions on these screens are caught.

The existing flow tests in AppStartTest drive the app through the starting disclaimer, the privacy consent disclaimer, the consent settings and the session TAN activation. They wait for fragments and tap buttons, but apart from checking that the consent modal's header sits above its content, they say nothing about how those screens look. A blank line on the consent disclaimer or the TAN page could creep in without any test failing. The same goes for a wrong-TAN dialog with cramped or mis-coloured buttons. There is already a helper, SettingsJobsTest.Session.blanks, that probably reports empty lines in a view tree as a string. Comparing its result against "" is a cheap way to pin that the screen has none.

In the consent test, the lookup of the "Einstellungen" button is currently folded into the tap. I'll split it: keep the waited-for view in a local, assert blanks on consent.requireView() while the disclaimer is still on screen, then tap. Asserting after the tap would check a fragment that may already be going away. In the activation test, the right moment is after enterWrongTan and before typing the correct TAN, while activation's view is still present. A short comment there says what is meant.

For the login TAN I'll add a separate test rather than extend an existing one. It logs in with showLogin() and "12345", waits for ScaLoginTanFragment, enters "000000" in the R.id.z field and checks blanks before submitting with R.id.m. The error dialog is a CBSimpleDialogFragment found through the TAN fragment's child fragment manager, mirroring how the activation error is handled nearby. In that dialog, R.id.o0 is the hint button, as the existing activation test taps it to dismiss, and R.id.j0 is presumably the OK button. The ids are terse, but they are what the layouts use.

The geometry checks need to be exact. Both button heights must be at least 48 dp, scaled by the display density, and the failure message should carry both heights. For the spacing, I want the gap between the visible texts rather than between the view bounds, so the padding counts. The expression I'll use is ok.getLeft() + ok.getPaddingLeft() - hint.getRight() + hint.getPaddingRight(). Note that this adds the hint's right padding back rather than subtracting it. That assumes the hint sits left of OK and that the texts fill the views. The total must be at least 16 dp. Both buttons' current text colour must equal R.color.colorAccent, resolved through activity.getColor.

Under Robolectric, the layout must actually have run for the heights and positions to be non-zero. The waitFor that returns requireView probably idles the looper enough, but I'll watch for zero heights. If the assertions fail against the current layouts, the dialog and TAN layouts themselves will need adjusting in resources. The tests pin down the outcome, not a particular layout structure.